The editable item row has method names that say nothing true about what they do. isEnabled reports unsaved edits, getColor returns the description text, getPriority returns the colour, setId sets the parent id, and the eight boolean filter setters are called setSound, setLocked, setPinned and so on. It also implements a contract that does not match the shared editor contract used elsewhere. Callers misuse it as a result. The item should fulfil the shared editor contract under names that describe each field and filter bit. It should also be possible to duplicate an editor, with its baselines and pending changes, so that the duplicate behaves exactly like the original.

Right now EditableItem extends DirtyTracked and implements EditableRecord. Every setter writes an "original" field, such as originalName, originalDescription, originalColor, parentSortOrder, originalPosition or originalFlags. It then compares that field with its pair and sets or clears one dirty bit. The bits are 1 for the parent id, 2 for the name, 4 for the description, 8 for the colour, 16 for the flags and 32 for the position. The eight boolean setters each toggle one bit of originalFlags and pass the whole mask through setLevel, so they all share dirty bit 16. The behaviour is fine. The names are the problem: getLabelText returns the name, getPriority returns the colour Integer, getColor returns the description String, getWeight returns the parent id, and setLevel writes the filter mask.

The filter bit names are the worst of it. The bit layout is 1 sort by priority, 2 by importance, 4 by completion, 8 A–Z, 16 Z–A, 32 hide non-priority, 64 hide completed and 128 hide with date. Yet the predicates are called isVisible, isExpanded, isLockedFlag, isHiddenFlag, isCollapsed, isPinned, isSelectedFlag and isHidden. So the setter called setHidden tests isHiddenFlag on bit 8, while the unrelated isHidden reads bit 128. Nobody can match a toggle to a bit without counting. I want every accessor, predicate and setter named after the field or bit it touches. Then each setter reads its own predicate, for example setSortAZ checks isSortAZ.

Rather than keep a parallel EditableRecord, I'll have the class implement ItemEditor2. That interface is being renamed in the same sweep to setSortZA, setFilterFlags, isModified, getName, getParentId, getColor (Integer), getDescription and the rest. The one real type change for callers is that getColor now returns the Integer colour and the description moves to getDescription. Anything that called the old getColor expecting a String will break at compile time, which is what I want. Call sites of the old EditableRecord methods still need a look, as do SyncedRecord and Task, which get the same renaming. ItemEditor2 still declares isSelected, so I need to confirm the class still satisfies it.

The contract also needs a way to duplicate an editor. I could build a fresh EditableItem and replay the setters, but that would recompute the dirty bits against empty baselines, so the copy would report the wrong changes and revert to the wrong values. Instead I'll construct one with the same readOnly value and assign every field directly. That covers id, level, both halves of each pair, pending, flags and originalFlags, originalName and dirtyFlags. A shallow copy is enough because the fields are primitives, Strings and Integers. The catch is upkeep: any field added later has to be added to the copy too.

A few quirks stay as they are in this rename. setName compares against originalTitle rather than title. The hide-completed, Z–A and hide-non-priority setters go through getFlags() instead of reading originalFlags directly, and the comment says both give the same field. The -5, -3 and other masks stay as literal complements.

Tests should pin the renamed mapping. setColor should change getColor and set bit 8, setDescription should set bit 4, setParentId should set bit 1, and setPosition should set bit 32. Each filter setter should flip only its own bit, report it through its own predicate, and mark bit 16. Setting the current value again should leave the dirty bits untouched. For the copy, a test should check that isModified, getDirtyFlags and every getter match the source. Changing the copy afterwards must not affect the source.